In RtLinkText, tapping one link segment can also fire the click handlers of other segments that share its tag, and each receives the tapped annotation. A tap should trigger only the segment whose text contains the tapped character, so that links sharing a tag stay independent.

Right now the onClick lambda loops over every entry in linkTextData. For any entry with a non-null tag and annotation, it asks annotatedString.getStringAnnotations for that tag in a zero-width range at the tap offset, then calls that entry's onClick with whatever it finds. The match uses only the tag. When two segments share a tag, the annotation under the tap matches both, so both callbacks fire. The existing comment already describes this behaviour.

My fix tracks where each segment sits in the string. I keep a running segmentStart and compute segmentEnd as start plus data.text.length. A segment is considered only when offset is at least start and strictly below end. I advance segmentStart for every entry, including ones with no tag, because plain segments still take up characters. This relies on annotatedString being built by joining the segments' text in list order, which I still need to check in the builder. I'll also update the comment. A test should place two segments with the same tag and check that tapping each one invokes only its own handler. It should also cover offsets at segment boundaries.